In the filter list, a collapsed filter group shows the VIP badge whenever its head filter is paid, even when the group contains free filters. Users think the whole group is locked and never open it. Effect group heads already hide the badge in this case, and filter heads should behave the same way.

Right now the filter adapter's bind step hides vipIv only when the item itself is free or PurchaseManager.proUnlocked is set. That check is right for rows inside an opened group. A closed group, though, is drawn from a single representative filter, so the badge reflects only that filter's free flag and ignores the rest of the tag. The fix is to also hide the badge when the row is not inGroup and any filter in allFilters with the same tag is free. A small helper that scans allFilters handles this. The lists are small, so a linear scan per bind is acceptable.

I could instead mark the head filter as free in the data. That would leak into download and unlock decisions, so the change stays in display only. Rows inside a group keep their own per-filter badge. Tags are compared with equals, which assumes each filter carries a non-null tag, and that probably holds.

A test should check three cases:
- a closed tag with a paid head and one free member shows no badge
- an all-paid tag still shows the badge
- the opened group still badges its paid items.